The wrong-question book's web addresses from the server config are never applied. When the server sends a user's wrong-book URL, home URL or upload URL, the app keeps its defaults. So the wrong-question book opens the wrong pages instead of the configured ones.

In the presenter's config callback, most `configBean` fields are copied into `ApiConfig` only when they are non-empty. For example, `shiftableGradeList` is guarded by `StringUtils.isNotEmpty`. The three wrong-book fields, `userWebCuotiben`, `webCuotibenHome` and `webCuotibenUpload`, use `isEmpty` instead. That inverts the guard: a real value from the server is ignored. When the field is empty, the empty string overwrites whatever `ApiConfig` held. So the inverted check both drops real values and wipes the existing ones.

The fix is to change those three guards to `isNotEmpty` so they match the surrounding pattern. This keeps existing defaults when the server sends nothing. I'm not restructuring the block. Other readers of these `ApiConfig` fields still need a look to confirm they handle the default case.

A test should open the wrong-question book with config from a stub server. It should check that the subject page loads under the configured path, for instance that it ends in `p-cuotiben/subject/2`. Another case should check that an empty config value leaves the default intact.